The paging keyboard view's edge flags and page listener have misleading names. The flags read as "can go previous" and "can go next", but they are true when that neighbour is missing, meaning the edge is blocked. A code comment has to warn readers about this. The listener's forward and backward callbacks are named opposite to what happens: "forward" fires when the view settles on the previous page. The settle callback's parameters are just `i` and `j`. I want names that say what they mean, so readers and implementers stop misreading them. Behaviour must not change.

Today `setPage` assigns `canGoPrevious = (previousTab == null)` and `canGoNext = (nextTab == null)`, so each flag is true exactly when that side has nothing to show. Every consumer relies on that inverted meaning. The fling branch in the touch handling only animates toward `width` when `!canGoPrevious` and toward `-width` when `!canGoNext`. The gesture listener's `onScroll` clamps `scrollOffset` to 0 when `canGoPrevious` is set and the offset goes positive, and does the same on the next side. The Javadoc on `setPage` already admits the names are backwards. That tells me the problem is the naming, not the logic.

The listener has the same confusion. When the fling target is `width`, the view rotates its pages so the old previous page becomes current, marks the previous edge as blocked and calls `onPageForward`. When the target is `-width`, the next page becomes current and `onPageBackward` fires. The panel scroll listener implementing the interface scrolls to `firstGroup` in the "forward" callback and to `lastGroup` in the "backward" one. Its comment has to explain this too. The settle callback takes `(int i, int j)`. The implementation passes them straight into `postScrollTo` as what are probably a group index and an offset.

I could invert the flags' values so the existing names become true. That means flipping the assignment in `setPage`, both fling conditions, both post-fling resets and both clamps in `onScroll`. Each flip is a chance to break edge blocking. Renaming keeps every boolean expression as it is and only makes the name match the value. So I'm renaming the fields to `previousBlocked` and `nextBlocked`, and the callbacks to `onMovedToPrevious` and `onMovedToNext`. These describe where the view ended up rather than a direction that depends on how you read it. I'm also naming the settle parameters `group` and `offset`.

The rename reaches beyond this class. `PagingGestureListener` reads the fields directly, and `PanelScrollListener` implements all three callbacks. Both need updating, including the comments that apologised for the old names. The `setPage` Javadoc can now simply say the flags mark a blocked edge. Any other implementers of `PageListener`, or any other code touching these package-visible fields, still needs a search before I finish. Compilation will catch missed references, but not a callback body left in the wrong slot. The edge case I care about is right after a fling. The view sets the side it just moved toward to blocked until the next `setPage`, which is the same behaviour as before under a clearer name.

A test should show that behaviour is unchanged. A rightward fling above the threshold with a previous tab present should settle on the previous page and call `onMovedToPrevious` once. The mirror case should call `onMovedToNext`. With a null neighbour, dragging toward it should leave `scrollOffset` at 0 and fire no move callback. The settle callback should still receive its two values in the same order.